In deleteAddrServer, the request for deleting a customer address is held in a variable whose name says it is a shopping-cart remove request. This misleads anyone reading or debugging address deletion. The variable names should match the request types they hold. Behaviour must not change.

Right now deleteAddrServer builds a ModelCustAddressDeleteRequest and sets its addressId. It then wraps it in a ModelJsonRequest with the token and posts it to "/customer/address/delete". The local variable, though, is called modelShoppingCartRemoveRequest. That name probably came from copying the cart-removal code. It suggests the wrong payload and the wrong endpoint to anyone reading the method.

I'll rename the variable after its type, modelCustAddressDeleteRequest, which matches the usual convention here. That means updating both the setAddressId call and the setData call. The object, the fields, the token and the URL all stay the same, so the JSON sent is the same. The same mismatch turns up in OrderServer, in orderPayServer, generateRechargeOrderServer and getWeixinParams, and I'm fixing those in the same pass. There is nothing new to test. The code only needs to compile, and an existing delete-address check, if one exists, should still send an identical payload.